Across the notification code and several other classes, every read or write through the static SettingsStore methods comes right after a bare call to AppContext.getSettings() whose result is thrown away. One spot even carries a comment saying the result is not used. These calls make it look as though the settings instance matters to the flag checks, and they clutter every branch. The goal is to drop the discarded calls so each settings check reads as what it is. Notification and session behaviour should stay exactly as it is today.

In NotificationHelper, each check of FLG_DATALIMIT_NOTIF, FLG_NOTIFICATIONS, FLG_DisableNotificationVibration and FLG_DisableNotificationAudio comes straight after AppContext.getSettings(), and the return value is discarded. The flag itself is read through the static SettingsStore.getFlag, as the existing comment says. The same pattern sits in ConfigUpdateThread before the FLG_HasInitialized check and in SessionTimerTask before SettingsStore.endSession. WifiSession has it before getFlag, recordBytes, getSetting, getUsageSince, findSession, saveWisprProperties and startSessionRecord. So the call is noise in front of a static call. My plan is to delete each discarded call and leave the SettingsStore calls and their surrounding try blocks alone.

The one risk is a side effect inside getSettings(). If it lazily creates or loads the store that SettingsStore's static methods depend on, then removing every call could leave the store uninitialised on some code path. That could happen, for example, when a timer tick or notification fires before anything else has touched the settings. I still need to look at AppContext.getSettings() and SettingsStore's static state to confirm that initialisation happens elsewhere, probably at application start. If it does not, I would make SettingsStore guard its own initialisation rather than keep the scattered calls, because repeating a throwaway call at every site is exactly what hides the dependency. Swapping the calls for an instance-based API would be a much larger change, and these call sites don't need it.

Other files with the same pattern should be swept as well so none are left behind. As for tests, notification defaults should still gain DEFAULT_VIBRATE and DEFAULT_SOUND when the disable flags are off. Notifications should still be skipped when FLG_NOTIFICATIONS is false. WifiSession byte recording should still work when the settings object has not been fetched beforehand in the same code path.